When a reply is sent anonymously, the message is meant to lose its appended "\n-----" footer. A message whose text begins with that marker keeps the footer and shows it whole. Anonymous replies should drop the footer wherever the marker appears, including at the very start.

In both anonymous paths, the onSuccess handler for the returned Item and the later block that handles reply.message, the code looks for "\n-----" using indexOf and cuts the message at that point only when the index is greater than 0. indexOf returns -1 when the marker is missing, so "> 0" also skips a match at position 0. The comment above the first block even states this on purpose: a message that starts with the marker stays whole. That is the bug. With no text before the footer, the footer itself gets shown.

The fix changes both checks to ">= 0". A match at the start then yields substring(0, 0), an empty message. A message without the marker still gives -1 and stays unchanged. I also reword the comment so it no longer describes the old exception. A test should cover three messages: one that starts with "\n-----" and becomes empty, one with body text before the footer, and one with no marker, which stays unchanged.